The web view activity that handles the CIE login and its error results has dead and redundant code. There is a discarded Uri.parse call, an unused Intent, a needless copy of resultCode, and a stray comment after a break. It should be tidied without changing how login or errors behave, so the code is easier to read and maintain.

In the redirect handling, when the URL contains the redirect page and "token", the code calls Uri.parse(url) and throws the result away. The token is then taken by string replacement of redirectPage+";token=", so the parse has no effect. In the result handler's error branch, resultCode is copied into a local int error only to be switched on. Case 1 also builds a notRegisteredIntent that is never used, because the result actually sent is cieMessagesResult. There is also a trailing "//" after a break. None of this changes behaviour, so I can drop each piece and switch directly on resultCode.

I am only removing, not reworking the token extraction. Behaviour has to stay identical: the same extras, RESULT_CANCELED and finish() for case 1, and case 2 onward untouched. The related plugin files get similar cleanups of needless boxing, which are separate. A test should check that case 1 still returns result "-1" and that token extraction yields the text after ";token=".